AppLauncher no longer builds. The logger setup uses a format-strategy class that doesn't resolve, and the logging classes aren't imported. The privacy-consent check calls an accessor name that settings no longer offers. Startup should compile again with the same logger behaviour, and should still report app start only once the user has accepted the privacy terms.

Right now initLogger builds a LogFormatStrategy with thread info hidden, method count 0 and offset 7, then registers an AndroidLogAdapter through Logger. Neither LogFormatStrategy nor the adapter and logger classes are imported here. These options match the orhanobut logger builder, so I'll import AndroidLogAdapter, Logger and PrettyFormatStrategy from that library and switch to PrettyFormatStrategy. I'll keep every builder option and the tag expression unchanged, so the output format should stay the same. The isLoggable override stays as it is.

Further down, the launcher checks AppSettings.getInstance().isPrivacyAgreed() before setting initialized and calling reportAppStart. Other callers are being moved onto AppSettings with renamed accessors, so I'll call isPrivacyAccepted instead. I still need to confirm that it returns the same consent flag with the same meaning, or app-start reporting could start before consent. A test should check two things: reportAppStart and initialized = true happen only when consent is accepted, and the logger registers with the expected strategy.